The enablement check in ManCageManualPlanAction compares two strings named sVal1 and sVal2, so a reader cannot tell which is the selected cell's man-cage status and which is the action's target status. Clearer names are wanted so the logic can be maintained safely, with behaviour left exactly as it is.

In the loop over selected figures, for each CellFigure I take its ShipPlanDomain and normalise getManCageStatus() through NullChecker.fixNullString. That yields "P" when the value is "P" and "N" for anything else, including null. This goes into sVal1. sVal2 holds the action's own getManCageStatus(). If the two differ, the action is enabled and the loop breaks. The logic is correct, but the names sVal1 and sVal2 hide which value is the cell's and which is the action's. That makes the condition hard to check against the Korean comments about the MANCAGE status.

I am only renaming the two locals, to cellStatus and actionStatus. I am not inlining them or restructuring the condition, so the normalisation and the early break stay exactly as they are. Both names are local to this block, so nothing outside it needs to change. Any existing test should still pass. The cases worth pinning down are a null cell status compared against an action status of "N", and a cell "P" compared against an action "P", which should leave the action disabled.